The GraphQL adapters check their arguments and parsed fields for null through calls like sd.a_2.E(reader, "reader") and sd.a_2.B(author). Those names say nothing about what the calls do, so anyone reading an adapter has to go and look up the helper to learn that these are null checks and what happens when one fails. I want the adapters to use the standard Kotlin null-check routines for these checks. Readers should recognise them at sight, and a missing field or argument should fail the same well-known way in every adapter.

Right now each adapter's read method, e, starts by passing reader and customScalarAdapters to sd.a_2.E along with a name string. The write method, d, does the same for writer, customScalarAdapters and value. In PostDataAdapter2, the default branch of the reader loop calls sd.a_2.B on each required field before building Memory: author, caption, commentsCount, createdAt, id, the location fields, reactions, visibility, status, sharingLink, showOriginals and hasTags. The optional image fields, lateDelta, prompt and commentsPreview skip that call and can reach Memory as null.

The problem is that sd.a_2 is an unclear helper class with single-letter methods. From how it is used, E is probably a parameter null check that carries the parameter name, and B is probably a plain not-null assertion on a value. Nothing at the call site confirms that. The Kotlin runtime already provides exactly these two operations: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). Switching to them makes each call say what it does, and failures become the standard Kotlin exceptions. I keep it a one-to-one swap: E becomes checkNotNullParameter with the same name strings, and B becomes checkNotNull. I am not adding a project-local wrapper, because that would just be another name to look up. I am also not dropping the checks and relying on unboxing to throw, because the String and object fields would then slip through as null.

Ordering matters and must not move. In PostDataAdapter2, commentsCount and showOriginals are unboxed to int and boolean right after their checks, so each check has to stay directly before its unboxing. That way a missing value fails at the check and not as a bare NullPointerException from intValue or booleanValue. The fields that are not checked today stay unchecked, and the argument order into Memory is unchanged. sd.a_2.V is still used elsewhere for RESPONSE_NAMES, so the sd.a_2 class itself stays.

The same substitution applies to the other adapters: PostAdapter3, CommentAdapter2, UserDataAdapter, SuccessMutationAdapter and probably more. Each one needs the import of kotlin.jvm.internal.Intrinsics added at the top. Several comments still describe fields as passing through, or skipping, sd.a_2.B. Those need a look so they match the new calls.

Tests should pin down three things. First, an input missing a required field, such as id, makes e throw from the null check before any model is built. Second, an input missing only optional fields, such as backImage or prompt, still produces a Memory with those fields null. Third, passing null as reader or writer raises the parameter-check exception, and its message names the parameter.